The chart screen that reads the "wr4" value for each of the twelve weeks (from the preference files Stage2P3w1d4 to Stage2P3w12d4) wraps every `getString` call in a pair of parentheses that do nothing. The same pattern appears in the sibling chart activities that read "wr8", "wr12" and "wr16". This clutter makes a long, repetitive block harder to scan. I want these reads cleaned up so each one is a plain assignment. The charts must behave exactly as before: same files, same keys, same null default when a key is absent.

In `ChartBack1.openChart`, twelve `SharedPreferences` handles are opened, one per week file from Stage2P3w1d4 through Stage2P3w12d4. From each one a single string is read under the key "wr4", with null as the default, into locals `wr4w1` to `wr4w12`. Every read sits inside an extra pair of parentheses. They don't group anything or change precedence, and they aren't a cast. They are just noise around a method call, repeated twelve times, and they make the block look as though something more is happening.

The fix is to drop those parentheses and leave everything else as it is. Other changes suggest themselves, such as folding the twelve near-identical blocks into a loop over week numbers, or cleaning up the mixed indentation. I am not doing those here. A loop would change the shape of the method and the local names that the parsing code below probably relies on. That would turn a zero-risk readability pass into a refactor that needs its own review. The same goes for the `Integer.valueOf` parsing, which the comment says throws on null, on decimals such as "52.5" and on values outside int range. That is a separate concern and is better handled on its own than mixed into a cosmetic edit.

The same redundant wrapping appears in `ChartBack2` for "wr8" across all twelve weeks, and in `ChartBack3` and `ChartBack4` for "wr12" and "wr16". Those two read only the odd weeks 1, 3, 5, 7, 9 and 11. I am applying the identical cleanup there so the four activities stay consistent. Otherwise someone will later wonder why one has the parentheses and the others don't. In each file the file names, keys and null default stay exactly as they are, and so do the variable names. No callers or layouts need to change.

Since the expressions are semantically identical with or without the parentheses, nothing changes at runtime. A missing key still yields null, and the parsing step that follows sees the same inputs. A test does not need to cover new behaviour. It only needs to confirm nothing moved: each activity still reads the expected key from the expected week files and builds the same chart series for a given set of stored values. A clean build across the four activities is the main check.